The fullscreen chrome clients' `onShowCustomView` parameters carry awkward names, `paramView` and `paramCustomViewCallback`, and the KDoc echoes them. Readers and named-argument callers should see clear names (`view`, `callback`) that match their meaning. Behavior must not change.

Today `FullscreenChromeClient.onShowCustomView` takes `paramView` and `paramCustomViewCallback`. If a custom view is already showing, it hides that view and does not display the new one. Otherwise it stores the view, saves the decor view's `systemUiVisibility` and the activity's `requestedOrientation`, stores the callback, and casts the decor view to `FrameLayout`. The prefixed names add noise, and the `@param` tags repeat them, so the docs and signature read poorly. I'll rename them to `view` and `callback` in the signature, the KDoc, and each use in the body. Nothing else changes.

`FullscreenWebChromeClient` has the same override with the same names, including the argument passed to `addView`. I'll rename it there too so the two stay consistent. Kotlin warns when an override's parameter names differ from the supertype's, so I probably need to check the platform names. Any Kotlin caller using named arguments would break, which I'd grep for. Existing tests should still pass, since this is a pure rename.